The shared two-argument dispatcher that switches on `kind` no longer lines up with the objects its callers pass in. Several branches cast `target` or `value` to types those callers probably do not supply. One branch even assigns a `QueueChannel` cast to a `CommandQueue` variable. The badge branch paints colours and text onto what is really a graphics layer, so badges do not get their text scale or rotation. I want every branch to accept the types its callers actually pass, and the badge branch to apply scale and rotation. Other behaviour should stay as it is.

The class is one `invoke` that switches on `kind`. Most branches cast `target` and `value`, do a small piece of work and return `ha5.a`. The drag kinds 7 and 12 break out and return the negated consumed amount. Many of the casts disagree with what the branch then does. Kind 1 casts to `QueueChannel` but stores the result in a `CommandQueue`. Kind 0 casts to `MarqueeListener` only to call a float `invoke`. Kind 17 treats the value as a `BadgeRenderer` and sets background, border and text from the style's `primary` and `secondary` colours. Kind 2 reaches into a draw scope through unclear members (`k0().A()`, `k0().Y`) and casts the layer to `LayerOutlineController`. As far as I can tell, the helper types this file uses have moved to named accessors. The other files touched alongside, such as UiHelpers, MediaGallery and ComposeLambda2, move to the same kind of names (`NodeCoordinator`, `Composer`, `isAttached`). That probably explains why this file now fails to match its callers.

The cause is that each branch was typed against a guess at its arguments, not against the lambdas that register these kinds. So I am re-typing each branch to match its caller. Kind 0 becomes a `ValueCallback` and kind 1 a real `CommandQueue`. Kind 2 takes a `DrawCallbackHolder` and a `DrawingScope`, and gets its renderer and layer through `drawContext()`. Kind 4 reads the zoom as a `Dp` and uses its `value`. Kind 5 uses `NodeList` with `content`, `size` and `removeAt`. Kind 6 becomes a plain `IntFunction.apply`. Kinds 15, 16 and 23 move to `ReadRecorder.record`, `DrawContext` and `unlock`. The collector casts in 8, 9, 21 and 22 become `CollectorHolder`. Kind 17 changes meaning. It treats the value as `LayerProperties` and sets `scaleX` and `scaleY` to the style's text scale and `rotationZ` to its rotation.

Splitting the switch into separate small classes would be cleaner in the abstract. But every registration site builds this class by kind, and the drag branches share the `consumed` tail. So I keep the dispatch shape and the `ha5.a` returns, and only correct the types and member names. Where a branch just forwards the value, I stop narrowing it. Kinds 3, 24 and 26 pass `value` through as an `Object`. I still need to check that `HandlerSink.dispatch`, the state holder's `setValue` and `EventTarget2.onEvent` accept that. In the default branch I drop the `TouchHandler` cast. That only compiles if `getTouchTarget()` already returns something with an `invoke(MotionEvent)`, which I need to confirm.

Several behaviours must not move. In kind 5 the search still stops at the first match. Only that entry is removed. `onEmpty` still fires whenever the list ends up empty, even when nothing was removed. Kind 1 still offers to the queue only on the first call that flips `OneShot.fired`. Kind 4 still multiplies the zoom value by the request scale. It still prefers a stored `connectionState` shape, falling back to a looked-up shape and then to a rectangle. The rectangle default now comes from `OutlineFactory.RECTANGLE`, and the lookup is done by the node's own `find`. I need to check both behave like the old `SnapshotStates.RECTANGLE` and `CollectionUtils.find`. Kind 25 still compares owner by identity.

Outside this file, callers and helper types need the new names: `HandlerSink`, `StateValueHolder`, `PagerHost`, `ResourceItem`, `OwnedEntry` and `ShadowClipNode`. I also need to confirm that whoever registers kind 17 really passes a layer-properties block. I need to confirm that `BadgeStyle` exposes `getTextScale` and `getRotation` too.

Tests should check that kind 17 sets both scales to the text scale and the rotation to the style's rotation, and no longer touches colours. For kind 5 they should cover the first match only, no match, and `onEmpty` firing on an empty list. For kind 1 they should check that a second call does not offer again. For kind 4 they should check that zoom 2 times request scale 4 gives 8. For kind 6 they should check the function result comes back unchanged.